Several entry points on the main screens have no test coverage. On Home, the "支持多种App使用" entry is never checked to open the course screen. On the Explore tab, nobody checks where the top banners lead. The first banner should send a logged-out user to login and a logged-in user to the customize guide. The second banner should open the label collection. Without tests, a broken tap target can ship unnoticed.

The Home test in MainScreenTest already taps its way through the entries and checks each started screen. I can add the "支持多种App使用" check right after the keyboard-step check, expecting CourseActivity, before it moves on to the persona market. The Explore banners are harder to reach. They are images with an empty content description and no text, so the text-based tap helper can't find them. I'll walk the semantics tree with nodes() and keep nodes whose ContentDescription is a list holding one empty string and which carry an OnClick action. Then I call that action directly. The pager probably keeps the Home page composed next to Explore, so the filter also needs positionInRoot.x to fall between zero and the display width. That way only banners on the visible page count.

The test opens 发现人设 and waits for "热门". It lets the pager settle and drains any activities already started so nextStarted() starts clean. Tapping the first banner while logged out should start LoginActivity. After login(), the same banner should start CustomizeGuideActivity. The second banner should start LabelCollectionActivity. Calling the action by index means banner order matters, so a reorder would show up as a failure. The onscreen filter leans on the settle time being long enough for the pager to finish scrolling.